The API clients parse JSON responses through several different converter libraries, each with its own call shape, naming annotations and exception types. That makes parsing inconsistent and hard to maintain. All response parsing, starting with the warning endpoint, should go through one standard JSON library.

In WarningApi, the warning-info call reads the body with doRequestJsonString. A null or empty body returns null. Otherwise it constructs an r8 JsonConverter and calls fromJson with the class first and the string second. Other API classes use JsonMapper, JsonBinder, an o_2 mapper or a MapperBuilder for the same job. So the project carries several converters that differ only in their surface. I am moving everything to Gson. Here that means importing com.google.gson.Gson and calling fromJson(json, WarningInfoResult.class). The argument order is reversed from the old converter, so I have to swap it carefully.

The empty-body guard stays as it is, and a null or empty response still yields null. WarningInfoResult probably needs a look. If it relies on custom name annotations or a naming policy, those have to become @SerializedName or be handled through a GsonBuilder. Otherwise fields would quietly stay unset. Gson throws JsonParseException on bad input, and that differs from the old converter's failures, so any catch clauses around this call need checking. A test should parse a representative warning payload and check its field values, and confirm that an empty body still returns null.